After an upload in ActivityWelnoRenUpload, marking the uploaded documents as done relies on the PDF path having a particular depth. If the PDF is stored anywhere else, the status update picks the wrong name or crashes. It should work wherever the PDF lives.

Right now, for each entry in PaperScanApplication.filePdfPath, the code splits the path on "/", takes the segment at index 9 and cuts it at its first ".". That only works when the file sits at exactly that depth. A shorter path throws an index error inside the coroutine. A deeper one hands a directory name to dataModel.updateDocumentStatus. Cutting at the first dot is also a problem: a document name that contains a dot gets truncated ("scan.1.pdf" becomes "scan"), so the wrong document, or none, is updated.

Since the PDF export names the file after the document plus ".pdf", I can take the last path component with File(item).name and strip only the trailing PDF suffix through Constants.FileType.PDF.suffix. Splitting on "." can't keep dots inside the name, so I won't do that. I still need to confirm that the constant really is ".pdf" with the dot and in the same case the exporter writes. A test should check a shallow path, a deep path, and a name with inner dots, each yielding the full document name.